This test class imports BitmapFactory, Uri and UCropActivity, but nothing in it uses them any more. The dead imports clutter the header, cause unused-import warnings, and suggest a dependency on the crop library that the tests no longer have. They should go, with test behaviour unchanged.

This is a test class (it imports org.junit.Before and works with a Fragment, a RecyclerView, an ImageView and a DiscreteSeekBar). Its header still pulls in android.graphics.BitmapFactory, android.net.Uri and com.yalantis.ucrop.UCropActivity. Those imports are probably left over from a crop-related test that has since been rewritten or dropped. Before deleting them I will search the class body to confirm that none of the three names is referenced, including in fully qualified form or in an intent extra lookup.

I only want to remove the imports and change nothing else. I will not reorder or group the remaining imports, so the change stays easy to review. Bitmap, Canvas, Color and BitmapDrawable stay, since the tests probably still build drawables from them. No other file needs to change. The check is that the class still compiles and the existing tests pass as before; no new test is needed because behaviour does not change.